Wallpaper loading reads a picture's EXIF orientation with a hand-rolled reader (`ExifReader`/`ExifTag`) that parses the tag itself and needs the byte order passed in. That means the launcher keeps its own EXIF parsing code to maintain. The orientation numbers in the rotation switch are also bare integers, each explained only by a comment. I want orientation read through the platform's standard EXIF support instead, with the cases named by the platform's own constants. Rotated and flipped photos set as wallpaper must still show upright, exactly as they do today.

Today `WallpaperStore` builds an `ExifReader` from the file path and asks it for the "Orientation" tag. If the tag exists, it decodes the value with `getIntValue(exifReader.byteOrder)`. A `NumberFormatException` leaves the default of 1. A switch then maps the values 2 through 8 onto the `Matrix`, and anything else leaves the identity matrix. The hand-written reader is the only reason the launcher has its own EXIF code. The magic numbers in the switch are readable only through their trailing comments.

I am switching to `android.media.ExifInterface`, which is available at the platform level. It handles byte order internally and returns the orientation as a string through `getAttribute(TAG_ORIENTATION)`. I parse that string with `Integer.parseInt`, which fits neatly with the `NumberFormatException` catch that already exists. A missing tag still yields null, so the null guard stays and the default remains normal orientation, now written as `ORIENTATION_NORMAL`. The switch cases become the named `ExifInterface` constants. Their values are the same 2–8 that the comments describe, so every matrix operation stays identical, and out-of-range values still fall through to no transform. I considered the AndroidX `ExifInterface`, but the framework class avoids adding a dependency. The `ExifInterface` constructor can throw `IOException`; that probably sits inside whatever handling surrounds this block now, but it needs a check.

Once nothing references `ExifReader` and `ExifTag` any more, those classes can probably be deleted; I still need to search the project for other users first. Tests should cover images tagged with each orientation 1–8 and check the resulting matrix. They should also cover a file with no orientation tag and one with a non-numeric value, both of which must give an unrotated bitmap.